On the order screen that is not yet commented, an order with four or more photos shows no thumbnails at all, while orders with one to three photos display correctly. Orders with many photos should show their first three images in the three thumbnail slots, not blank ones.

When `images` is non-empty, the code sets click listeners on `mImage1`, `mImage2` and `mImage3`, then branches on the exact size. Size 1 fills one slot, size 2 fills two and hides `mImage3`, and size 3 fills all three. A list of four or more matches none of these branches, so nothing loads, even though the slots are still clickable. The comment above the block even says that four or more load nothing. The simplest fix is to widen the last branch from `== 3` to `>= 3`. That branch only reads indices 0 to 2, so larger lists are safe and show their first three images. I also rewrite the comment so it describes the new behaviour.

The comment says "same thumbnail rule", so a sibling activity probably has the same exact-size check and needs the same edit. The click handler for the slots should be checked too, in case it assumes the list size. A test should cover sizes 0, 3, 4 and 10, and for four or more confirm that all three slots get images 0 to 2.